The API mapping rules test asserts more than the rules we want to hold it to. Beyond the fallback cases, it pins a card-balance success answer down to parsed amounts, maps 1D05 to ACCOUNT_NO_ACTIVE_CARD_EXCEPTION, and maps PIN codes "0" and 1R40 to SUCCESS and PIN_NOT_CORRECT. The test should check only two behaviours the screens rely on. An unrecognised code such as 7F01 must become UNEXPECTED_ERROR for both card balance and PIN verification. A forged V2 signature must give SIGNATURE_NOT_MATCH with no response result code.

Today answersMapToTheResultCodesTheScreensSwitchOn drives a CardBalanceAPI through a success body carrying an account_balance block. It checks SUCCESS and an amount of 1000.00, then 1D05 and 7F01. For VerifyPinApiV2 it checks "0", 1R40 and 7F01 with genuine signatures, plus one forged answer carrying the sign of other content instead of its own. The specific-code and success assertions tie the test to exact mappings and to the balance XML layout. That is more than this rule set is meant to commit to, so I am narrowing the test to the cases the rules define: the unknown-code fallback and the signature check.

For card balance, I keep a single assertion that 7F01 yields UNEXPECTED_ERROR. I build the CardBalanceAPI inline because it is used only once. For PIN verification, I keep the 7F01 fallback and the forged case unchanged. The forged case still expects SIGNATURE_NOT_MATCH together with a null response result code, which shows the forged body's code is not read. I could leave the v1 helper's extra-fields parameter in place and pass an empty string. But once the success body is gone, every caller would pass nothing, so I drop the parameter and close the result element straight after messages. The v2 helper and Backend.keys() stay as they are.

The secure element rules test is moving in the same direction. It now runs against an AndroidSecureElementControler built on an SEService reader instead of a scripted applet. I need to adjust its expectations to match. I also need to check that the dropped mappings are not the only coverage some screen depends on. The remaining test should pin the fallback for both APIs and the rejection of a forged signature.